The TV channels screen no longer builds. The shared catalog screen, the catalog view model and the content models were reworked, and the other screens that use them (favorites, search) have already been moved to the new parameter and property names. The channels screen still calls the old signatures. Bring it in line with the current APIs so the app compiles and the preview renders again. The behaviour must stay the same: the loading animation while channels are still pending, category loading, search-focus reset on leaving the screen, and the grid of channel cards.

The channels screen drives the catalog view model from two launched effects, one loading-start callback and one dispose block. Today the effects call startLoadingAnimation with useDelay = true, plus preload set to true or to whether isChannelsLoaded is false. When categories are missing they call loadChannelsCategories(isPinned = false). On dispose the screen assigns searchBoxFocused = false directly, then cancels mainJob and the category load. It hands its state to TvCatalogScreen through named arguments such as channelGroups, menuContent and loadingPause. The preview builds ContentInfoUi items with title.

Those call sites no longer match their targets. The favorites screen now passes categories, selectedGroupInfo, currentMenuContent and pauseLoad to TvCatalogScreen, and it builds ContentInfoUi with name and ContentCategoryInfoUI with categoryName. The navigation graph content now takes selectedGroupInfo as a nullable list and the EPG updater as a nullable lambda. The channels screen has to follow, or the module does not compile.

For the view model, startLoadingAnimation now takes a single isPendingContent flag. I map the old preload value onto it unchanged: true when isChannelsLoaded is false in the first effect, isPreload in the second, and the same comparison in loadingStart. Every call here passed useDelay = true, so dropping that argument is only correct if the delay is now the default or always applied. That probably holds, but I need to check startLoadingAnimation before I rely on it. loadChannelsCategories loses its isPinned = false argument on the same assumption: the non-pinned load must be the default, and I should confirm that too. The direct write to searchBoxFocused becomes a call to setSearchBoxFocused(false). That fits the property having become privately settable, which is why I use the setter rather than reopening the field. mainJob?.cancel() and cancelChannelsCategoriesLoad() stay as they are.

On the composable side, TvChannelsScreenContent's selectedGroupInfo becomes List<ContentInfoUi>?. The catalog screen and the navigation graph now accept a nullable list, and a null list probably means "nothing selected yet" rather than "empty group". Forcing a non-null value at this layer would erase that distinction. I keep the TvChannelsScreenContent parameter names (menuContent, loadingPause, channelGroups) and only rename the named arguments at the TvCatalogScreen call, so callers of the private composable are unaffected. I also leave updateXtreamChannelsEpg as it is and only check that its type is compatible with the catalog screen's nullable lambda. The preview switches from title to name.

There are a few edge cases to watch. When isChannelsLoaded is null, the second effect still returns early, and the guard in loadingStop on selectedGroup and isChannelsLoaded == true is untouched. Passing a null selectedGroupInfo should show the loading state, not an empty grid, and that still needs a look in the grid components. Dispose ordering matters: onFilterChanged runs first, then the focus reset, then the cancellations. The order stays as it is.

A test should pin down four things. First, when isChannelsLoaded is false, the loading animation starts in pending mode and no category load is triggered from the first effect. Second, when channels are loaded but the groups are empty, the animation starts and loadChannelsCategories runs once. Third, disposing the screen leaves the view model with the search box unfocused and the category load cancelled. Fourth, the preview composes with name-based ContentInfoUi items, and the screen accepts a null group list without crashing.